The deck-selection and locale search filter in the dialogs package does not build. Its constructors assign fields before calling the superclass constructor, which Java rejects. It also relies on project-local helpers for the adapter base class, null checks and substring matching, when the app already uses AndroidX RecyclerView and the Kotlin runtime for these jobs. The related view holder and dialog callbacks have the same dependencies. The filter should compile against RecyclerView and the Kotlin runtime and keep its current matching behaviour, so the deck picker and the locale picker keep narrowing their lists as the user types.

Right now `ItemFilter` has two modes, chosen by `kind`. Kind 0 filters deck entries by name. It lowercases the query with the default locale, trims characters with code 32 or less from both ends, and keeps each entry whose lowercased name contains the result. Kind 1 filters `Locale` objects by display name. It also lowercases, but it does not trim, so leading and trailing spaces must match too. Both modes hold their owning adapter in a field typed as `PagerAdapterBase`. They check arguments through `KotlinUtils` and test substrings through `StringHelpers.contains`.

The build problem has two sources. Both constructors set `kind` and `adapter` first and then call `super(...)`, and Java requires the superclass constructor call to be the first statement. The adapters that construct this filter also need to be real RecyclerView adapters, so a field typed as `PagerAdapterBase` no longer fits them. I'll move `super(list)` and `super(entryAdapter.allItems)` to the top of each constructor and retype `adapter` as `RecyclerView.Adapter`. Neither field is read during superclass construction in this class, so the reordering changes nothing observable here. Whether `TypedFilter`'s constructor calls back into something that reads `kind` still needs a look.

For the helper calls, I'll go straight to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. The alternative would be to keep `KotlinUtils` as a thin forwarding layer. That adds nothing and keeps a second vocabulary alive across the package, so I'll use the runtime directly. For matching, I'll use plain `String.contains`. It is a case-sensitive substring test, and both sides are already lowercased with the same default locale, so the result should equal what the helper produced. I should confirm that `StringHelpers.contains` was not doing anything extra, such as ignoring case on its own, before I drop it.

A few edge cases need to keep working. An empty query, or one that kind 0 trims down to nothing, matches every item, because every string contains the empty string. A null constraint or null item list still fails at the parameter check, now with the runtime's message. Kind 1 must keep its untrimmed query. Kind 0's trimming treats control characters as blank because it compares each character against 32 with `<= 0`, and I'm not touching that logic. Result order follows the input order in both modes.

The same migration has to reach the neighbours in the package. `ItemViewHolder` should extend `RecyclerView.ViewHolder`. `SetFilterPredicate` and `ActionHandler` should implement `Function1`, and `ActionHandler` should return `Unit.INSTANCE`. The entry adapter and the locale adapter must be `RecyclerView.Adapter` subclasses that expose `allItems`, `items` and a `notifyDataChanged` method. The publishing half of `ItemFilter`, which falls outside the parts I'm editing, probably casts `adapter` by `kind` to reach those members. I need to check that those casts still name the right classes after the retype.

Tests should pin down the matching rules. For kind 0, "  Deck " should match an entry named "My deck::Sub", and matching should ignore case under the default locale. For kind 1, a query with a trailing space should match only display names that contain that space. An empty query should return every item, in the original order. Passing null for the constraint should throw. A compile-level check that both adapters can be passed to the constructors would catch a regression in the adapter type.